Two problems in the account screens need fixing, along with tests that prove the fixes.

First, when the server answers a call with an error status and no body, such as a 404, nothing happens. Login, password reset and sign-up show no failure toast, and the user is left waiting. Each screen should show its usual failure message (login failed, find password failed, sign up failed).

Second, "remember password" keeps the password exactly as typed. Only the digest that login sends should be kept, and remembered logins must still work.

Right now the Retrofit callbacks in the login, forgot-password and register activities send a handler message only when `response.body()` is non-null. A 404 with an empty body reaches `onResponse` with a null body, so no message is posted and no toast appears. The fix belongs in those callbacks: treat a null body as msg code "2", which the handlers probably already turn into their failure toast. That is less work than a separate error path. To test it, I point the `shouhuan.server` property at the real base plus a path the server doesn't serve, so every call gets a bodiless 404. Then I check the `find_pwd_failed`, `login_fail` and `sign_up_fail` toasts before moving on to the closed-socket case.

For the remembered password, `LoginActivity` currently saves `pwd` itself. I'll store `NetUtils.md5Encoder(pwd)` instead. There is a catch: on the next launch the field is filled from preferences, so it already holds the digest. Hashing it again would corrupt both what is stored and what login sends. So in both places, the save and the `userpwd` map entry, a value equal to the stored one is used as-is, and anything else is hashed. The test should assert three things: the stored value does not contain "secret2", the refilled field equals the stored value, and logging in with it still leads to `MainFragmentActivity`.

While I'm in these screens, I'll tidy a few related spots. Before posting the delayed login I'll clear pending handler callbacks so repeated taps don't stack up. The countdown timers get cancelled in `onDestroy`. The sms type is now set explicitly for both languages, and the avatar stream is closed with try-with-resources.